The main screen no longer builds against the consent manager now that consent handling goes through Google's User Messaging Platform. It should start the consent-info request with the shared consent state and the singleton listener, exactly as the settings screen does.

Right now MainActivity stores the result of UserMessagingPlatform.getConsentInformation in ConsentManager.consentInformation and passes ConsentManager itself as both callbacks. Neither works against the Java ConsentManager. Its shared field is named consentInfo. A Java class name is not a value in Kotlin, so the listener arguments have to be the static INSTANCE. That instance implements ConsentInformation's success and failure listener interfaces.

I could add a second field or an alias in ConsentManager instead. I won't, because SettingsClickListener writes consentInfo and the form callbacks read and null it. If there were two fields, the main screen's info would never reach onConsentFormLoadSuccess or the dismissal cleanup. The safe call stays in place, so a null result skips the request.

A test should check two things. First, that after this setup consentInfo holds the activity's consent information and consentReady is false. Second, that requestConsentInfoUpdate receives formConfig and INSTANCE for both listeners. Any other Kotlin callers probably need the same review.